Several callers that parse server XML replies with HexinUtils.stuffXml each use their own result class, and those classes name the same data differently. This login screen for the zheshang flow should move to the one shared parse-result type the other callers are moving to, so query_account replies are read the same way everywhere. What users see must not change: the branch-not-allowed toast, the bound-phone handling and the first-row read.

Today, for a resource reply of type 4, this screen builds an XMLParseResult and fills it through HexinUtils.stuffXml. If the type is "query_account", it branches on code. For "-1" it shows a toast with the reply's msg. In the bound case it reads the row vector, and the comment says only the first row is used, with its ckmobile value stored as the phone. Other callers, such as RegisterMail, AppNetOperationManager, SwitchAccountDialog, WeituoUserInfoManager and HKUSStructUtils, are switching to PageData. If this file stays on the old class it keeps the old type alive and needs its own field names, so I am moving it too rather than adding an adapter.

PageData keeps type and code but uses different names for the rest. The row set is items instead of vector. WeituoUserInfoManager shows itemContent becoming value. Here the toast text moves from msg to title. I need to check that stuffXml really puts the server's message into title, or the "-1" toast will come up empty. The null and size checks on the rows stay as they are, and the old import goes once the new one is in. A test should feed a "-1" reply and check the toast text. It should also feed a bound reply with several rows and check that only the first row's ckmobile is stored.